The node-emitting code in HomeTopBars, and in the other top bars and cards, calls helpers on D0.B_2 by single-letter names (n, r, m, p). A reader can't tell which call applies a setter, which handles the int key hash, or which reports a missing applier. Replace these calls with clearly named ones so the composition code reads plainly. Keep the behavior the same.

In HomeTopBars the layout emission first checks restartComposer.getApplier(). If it is null, it calls D0.B_2.n() and then throw null. After that it starts a reusable node, creates or reuses the node, and makes five updater calls: r for the measure policy, the locals and the modifier, m for the boxed key hash, and p with r1.j_2.h. Those names say nothing about what the calls do, and the same pattern repeats in TopBarComponents, ActionSectionKt, ContentRenderer and CardDetailsComposable. The missing-applier case maps to androidx.compose.runtime.ComposablesKt.invalidApplier(), so I call that directly. The updater calls go through a named holder, D0.ComposeRuntimeCalls, with updaterSet, updaterSetInt and updaterReconcile. I am not adding inline expansions in each file, because one shared entry point keeps the call sites short and alike everywhere.

Argument order and the r1.j_2 setter fields stay exactly as they are. The throw null after invalidApplier also stays, because the compiler still needs to see that the branch ends. Files that import B_2 directly need their imports updated. Other callers of B_2 probably still need a look. Since the behavior should not change, a check only needs to confirm that composition still emits and updates these nodes the same way.